Loading AcknowledgeProductAvailabilityDocument fails because its static SchemaType lookup uses a handle that no longer matches the compiled schema type system. Its initializer then fails and the whole interface becomes unusable. The binding must resolve its type against the current schema resources.

The interface initializes its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the shared system name ending in `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("acknowledgeproductavailability65f4doctype")`. The interface's own comment warns that if the handle is wrong, the initializer fails and the interface is unusable. The handle strings are probably derived from the compiled schema and have drifted. The other bindings in this type system, such as ISBNDocument, UserType and LotDocument, show the same mismatch, so this is not a one-off.

The fix is to update the handle to the value the current type system exposes, `acknowledgeproductavailabilityb027doctype`. The system name stays unchanged. Recompiling the schema to match the old handles would be the wrong way round, because the other interfaces are being moved to the new handles as well. Every binding that shares this system name needs the same update; the ones that change alongside should still be checked against the compiled resources. A test should load each interface and assert that its `type` resolves to a non-null SchemaType without throwing.